The game tests drive menus by pressing a key over and over until some field reaches the wanted value, and the sound test's intro step also uses a loop of up to three FIRE presses. Retrying like this hides a press that was dropped or handled twice, and it can step past the intended state. Each key in the tests should be pressed once, with the test waiting for that one press to take effect. That way a lost or duplicated key event makes the test fail.

Today `pressUntil` is used for every navigation step in this test: moving the cursor down to 2, moving it to 1 while the app is paused, and firing until `menuCode` is 5. After that a short loop fires FIRE up to three times while `introStep` is below 2. All of these succeed as long as some number of presses eventually gets there. A press the loop thread never sees, or a stray second press, goes unnoticed. The paused section is where this hurts most: it checks that `lastKey` holds 2 once the cursor has moved, and that only shows something if we know how many keys went in.

I'm moving every call to a helper that sends one key press and then waits for the named field to take the expected value. Because it is a single press, each step now says exactly what that press should cause. For the intro, the loop was getting past the level's opening panel by pressing blindly. I'll dismiss that panel directly and then give one FIRE that has to bring `introStep` to 2. The later waits on `currentSound` being 4 and `lastKey` going back to -1, and the check that `keyPending` is false, keep the test honest about leftover key state.

Other tests need the same treatment. Where a retry loop was really doing two moves, such as the pause menu cursor going from 0 to 2, that becomes two single presses. Loops that pushed through the level-end and time-bonus screens become waits on those states followed by one press. `pressUntil` itself probably drops out once nothing calls it, but that needs checking across the suite.